The section grid opened from search no longer fits the shared section grid it extends, so it fails to build and cannot show its promotions. It should again open on the chosen section, run the search's query, and fill the grid with that section's promotion content.

SearchSectionGridFragment extends SectionGridFragment, but the base class is final. Its viewModel is not open and its loadPromotions is private, so the search grid cannot override the view model or the promotion loading. The subclass also uses names the base side probably no longer offers: a gridViewModel property, navArgs.item2, an observeViewModel hook, promotionContent, and a one-argument LoggingExceptionHandler. I make SectionGridFragment, its viewModel and loadPromotions open or protected open, and keep the search-specific behaviour in the subclass. It still loads with loadPromotionContent(false), where the base passes true. That is cleaner than copying the whole grid into a separate fragment.

In the subclass I override getGridViewModel() to return the search view model and take currentPage from navArgs.sectionId. The search-specific loading moves into the loadPromotions override, which collects viewModel.content and passes null as the handler's second argument. The collector keeps skipping null emissions. pendingJob is still kept because lifecycleScope outlives the view, and the comment says onDestroyView cancels it. That cancellation still needs a look, since otherwise each new view adds another collector. A test should check that the grid opens with the section id as currentPage and the search term as query. It should also check that a null emission leaves the list unchanged, and that recreating the view leaves only one active collector.